The restore-backup and import-previous-year tests each carry an identical block. It simulates a failed save of the demonstrativo while a backup is chosen and replacement is confirmed. This duplicated setup is easy to let drift. It should live in one shared place so both tests read briefly and behave the same.

RestaurarCopiaSegurancaTest and ImportarAnoAnteriorTest repeat the same steps. Each waits for the JFileChooser, creates a directory at the demonstrativo's path plus ".tmp" so that saving fails, and asserts the mkdir succeeded. Then it picks the copy with escolhe, clicks "Sim" on the JOptionPane, reads the result lists, and deletes the blocker in a finally. Both tests already lean on static helpers in GravarCopiaSegurancaTest (clicaMenu, escolhe, clicaEm, resultado), so a helper there fits. I don't want a JUnit rule or a base class. The menu clicks differ between the two tests, so the helper starts after the menu has been opened.

The helper takes the copy and the target file and returns the String[] from resultado(). Each test keeps its own assertions: one checks only index 1, the other checks indices 0 and 1. The blocker must be deleted even if the dialog steps throw, so the try/finally stays inside the helper. The mkdir assertion stays in front of the try. The JFileChooser and JOptionPane imports can then go from the callers that no longer use them, but RestaurarCopiaSegurancaTest still needs JOptionPane. The tests' observable behavior should not change.